When the reversed list view (kind 1) is indexed out of bounds, the exception message does not show the valid index range. It shows an iterator object's default text instead. The message should name the range as start..end so that users can debug a bad index.

In the kind 1 branch of `ListView`, an out-of-range index throws `IndexOutOfBoundsException`. The message is built from `CacheEvictor.startMessage(i, "Element index ", " must be in range [")`, and a new `IntProgressionIterator(0, getLastIndex(this), 1)` is appended to it. An iterator has no useful `toString`, so the message probably ends up showing a class name and hash where the bounds should be. The intent was clearly to print a range, but the wrong object is being appended.

I'll append the pieces directly: 0, then "..", then `CollectionsKt.getLastIndex(this)`, then "].". That keeps the text inside the brackets. I could build an `IntRange` and rely on its `toString` instead, but appending directly allocates nothing and doesn't depend on how another class formats itself. Once the iterator goes, its import is unused and goes too. An empty view gives a last index of -1, so the message reads "0..-1". That matches what a range would print. A test should index past the end of a reversed view and assert the exact message text, including the "0..lastIndex" part.